The settings controller holds the same things under several names: two activity references, duplicate fields for the source store, update helper, dialog set and lazy views, and a pending-refresh flag beside the background-mode flag. Callers like the scan-complete dialog pick names at random, which is confusing and risks drift. Each concept should have one name that every caller uses.

Right now ScanCompleteDialog.run reaches the activity through getHostActivity, getActivity and getMainActivity. It asks getPendingRefresh to decide whether to swap the summary for an ExpandRunnable count task, and clears that with setPendingRefresh(false). It hides the pill through getFocusView. On the controller, hostActivity aliases activity while mainActivity is set from a separate constructor argument, and the lazy lookups are exposed under several names: expandLabel and backgroundStatusView both point at the second lookup. I want one name per concept: getActivity for the activity, isBackgroundMode/setBackgroundMode for the minimised-scan flag, and getFloatingPill for the pill. It is better to drop the aliases than to keep forwarding them. Forwarders would leave the ambiguity in place.

The pending-refresh accessors probably already map onto backgroundMode. I still need to check that, because otherwise swapping them changes when the count task fires. Removing the extra constructor argument means the call site building SettingsController has to change too. ScanResultDialog, ExploreFlow and AiDiscoveryDialogListener have to move together. A test should pin down that when background mode is on, a finished scan posts the count task and clears the flag exactly once, and that otherwise it hides the pill and shows the summary.